The bottom motion layout in the network detail screen is typed as the unclear `v2.q_2` and driven through single-letter calls like `h`, `v`, `n` and `x`. That makes the collapse and expand behaviour hard to read and maintain. It should be expressed with the real MotionLayout and ConstraintSet API so its intent is clear.

In `NetworkDetailFragment`, when `row <= 0` the code grabs `binding.bottomMotionLayout` as a `v2.q_2` and calls `h(0.0F)`. Otherwise it calls `v()`. Reading the behaviour, these plainly set the progress to zero and run the transition to the end state. The matching code in `NetworkDetailListBinder` uses `n(i)` and `x(i, set)`, which read as fetching and updating a constraint set, plus `l(i).e.g/f/e`, which look like a guideline's percent, end and begin. I'm retyping the field as `androidx.constraintlayout.motion.widget.MotionLayout` and calling `setProgress`, `transitionToEnd`, `getConstraintSet`, `updateState` and `getConstraint(...).layout.guidePercent/guideEnd/guideBegin`.

I'm keeping the null checks and the early return exactly as they are, so control flow doesn't change. Only names and types change. The binding's `bottomMotionLayout` field type has to match in the same sweep, and any other users of `v2.q_2` still need a look. A test should check that scrolling to row zero resets progress to 0, that a positive row transitions to the end, and that updated guideline percentages are applied to every constraint set.